Composables across the app get the current screen density through an opaque, meaningless platform reference (`z1_2.h`) rather than the standard density composition local. This makes the code hard to read and review, and ties it to an unclear name. Every place that reads density should refer to it by its proper name. Layout and measurement results must stay exactly as they are today.

In this file, `productActionButton` and `quantityDiscounts` both get density by consuming `androidx.compose.ui.platform.z1_2.h` and casting the result to `Density`. `quantityDiscounts` stores that local in `densityLocal` and then uses it to compute the arrow width, arrow height and corner radius. Nothing in the name tells a reader that this is the density local. I'll replace it with `androidx.compose.ui.platform.LocalDensity` and keep it fully qualified, the way these call sites already are. The `Density` casts, the `changed(density)` check and the remembered-height logic all stay as they are. The composer call order also stays the same, so the slot-table reads are unaffected.

This is a rename across the codebase, not a local fix. The same pattern appears in the delivery, notification, discussion, payment, order and product-detail code. Where those files import `z1_2` directly, the import needs to become `LocalDensity`. I'll still search for any remaining `z1_2` uses. While updating imports here, I'll also point `Spacers` at the `spacing` package instead of `components`, and I need to confirm it actually lives there now. A test should show that the product action button and the discount badge measure the same at a fixed density as before. Compiling the module is the main check that no reference to the old name is left.